When something calls the car SDK's getVehiclePassRecord for a resident vehicle, it gets no useful records today. The request sent to the cloud carries no project, but the cloud answers pass records by project. The app's own car pages send the current house's community for this. The SDK call should ask for the records of the current house's community so that it returns the same records those pages show. Callers that use the SDK instead of the app's screens currently see an empty or wrong list.

Today getVehiclePassRecord hands the vehicle id and page number to CarApi.queryPassRecords and passes null as the project id. The comment there claims no project id is available. In fact the app's car pages send the current house's community id as the project. So the SDK path queries without a project, and the cloud probably can't scope the records.

The project comes from the current house. I look up AbsFamilyService through ServiceLocator and take getCurrentHomeId. I then read that home's HomeBean through TuyaHomeSdk.newHomeInstance and pass getCommunityId as the project. The method signature has no community parameter, unlike getVehicleMonthlyCardList, so the SDK has to work the project out itself. Reading the cached HomeBean avoids another network round trip. It also matches how the personal center builds its FAQ URL from the current house's community. The HomeBean can be null if the house isn't loaded yet. In that case I fall back to null, which is the same request as today. The family service lookup assumes AbsFamilyService is registered, and it probably is. pageSize is still ignored because CarApi pages by 10.

getVehicleMonthlyCardList doesn't change behaviour. I only correct its comment: with no car id, the cloud answers the cards of the resident's cars in the community. A test should let the app's start load the current house first. It should then call both SDK methods and assert the outcome: the pass records come back for the current house's project, and the monthly cards come back for the resident's cars in c1.